The generated Dagger component for the order express fragment, OrderExpressFragmentComponent, refers to the app-level component and the repository manager only through the short, unclear type names a_2 and k_2. Several sibling fragment components do the same. These names say nothing about what the types are, and they make the wiring hard to follow against the framework's own AppComponent and IRepositoryManager types. The component, its builder and its nested providers should be written against those named framework types. Behaviour should stay exactly the same: the same dependencies are built, null checks are unchanged, and injection is unchanged.

Right now OrderExpressFragmentComponent imports a_2 and k_2 from the e.l.a packages and uses them everywhere. The app component parameter of initialize, the private constructor, the Builder field and setter, and both nested providers are all typed as a_2. The repository manager provider field and RepositoryManagerProvider are typed as Provider<k_2>. RepositoryManagerProvider.get() calls appComponent.g() and returns the result as k_2, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The logic is fine. The trouble is that nobody reading it can tell what a_2 or k_2 stand for without chasing the imports.

The types these stand for are the framework's com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. I'll switch the imports to those and retype every use in this class. That covers the initialize signature, the constructor, the Builder's appComponent field, setAppComponent, the checkBuilderRequirement call in build(), and the fields and constructors of ErrorHandlerProvider and RepositoryManagerProvider. It also covers RepositoryManagerProvider's type argument and its get() return type. I'm only renaming at the type level. Adding an adapter or wrapper between a_2 and AppComponent would mean another layer for no gain, when the code just needs to name the right type. I'll leave the method called on the app component as g() and not rename it to something descriptive. That call belongs to the app component's own API, and renaming it here alone would break the link. Whether AppComponent really exposes g() returning IRepositoryManager still needs a look.

Some edge cases matter. checkBuilderRequirement takes a Class argument and probably uses it in the IllegalStateException it throws when a value was never set. Changing a_2.class to AppComponent.class therefore changes which class name that error reports, which is what I want. The setter still rejects null through checkNotNull, and build() still checks both view and appComponent before constructing. The ErrorHandlerProvider body is outside what I'm touching and should stay as it is.

This can't be done in one file alone. The Builder overrides OrderExpressComponent.Builder.setAppComponent, so that interface's parameter type must match AppComponent, or the @Override won't hold. That interface probably needs the same rename, and it still needs a look. The sibling components need the same treatment: CategoryResourceFragmentComponent, ScanCodeFragmentComponent and OrderDeliveryComponent. Where ScanCodeFragmentComponent and OrderDeliveryComponent use l_2 for the tip dialog provider, that becomes QMUITipDialog. I'll keep them consistent so no file mixes old and new names.

For testing, a test should build OrderExpressFragmentComponent through builder() with a stub AppComponent and a view. It should then inject a fragment and check that the model and presenter get wired and that the repository manager from appComponent.g() reaches the model. It should also confirm that build() throws IllegalStateException when setAppComponent was never called, and that setAppComponent(null) throws NullPointerException. Finally, a null return from g() should fail with the "Cannot return null from a non-@Nullable component method" message.